Several dialogs and wizard pages build their "browse for a file" button and field panel through different framework helper classes. This dialog uses one, the script panel another, the directory step a third, and the Java and splash pages others again. The framework has since settled on a single file-chooser helper, and the base dialog's override hooks have been renamed. The merged project dialog should use the common browse button and panel and the current base-dialog hooks for help and OK handling, with no change in how it behaves.

Right now MergedProjectDialog gets its browse button and its field-plus-button panel from BrowseButtonSupport. It overrides getTitleKey to return titleKey and overrides validateAndSave for its checks. The comment on that method gives the order as file given, then file exists, then name given. A failure focuses the field and returns before calling super, so the dialog stays open. On success it removes changeListener from mergedProject and then calls super. The sibling screens, CustomScriptPanel, SelectDirectoryStep, JavaPage, SplashScreenStep and MediaOptionsView, are all moving to FileChooserUtil's createBrowseButton and createBrowsePanel. This dialog should match them.

In this file I swap the import and the two calls over to FileChooserUtil. The panel call keeps the same arguments, projectFileField and browseButton, and createBrowseButton still takes none. The MigLayout constraints stay as they are. For the base dialog, the hook that gets titleKey is now getHelpId and the save hook is now okPressed. I rename both overrides and the super call inside, and the validation body stays as it is. If I kept the old names, they would stop overriding anything, and the existing @Override annotations would make the build fail. It is worth confirming that BaseDialog really declares getHelpId and okPressed as overridable; the @Override annotations already on both methods will catch any mismatch. I should also check whether passing titleKey as a help id is still the intended value or only a carried-over name.

The other callers of the old helpers are being converted alongside. I still need to search the project for any leftover references to BrowseButtonSupport and the old hook names. A test should pin three things. An empty or missing file keeps the dialog open and focuses the field. An empty name does the same. A valid entry closes the dialog through okPressed, with the listener removed first.